When the hymn library (melvofen.db) fails to download on first launch, the app still behaves as if it succeeded. It records the update date and builds the menu on top of a missing or half-written database. The user should instead get a clear message that the library could not be downloaded and should try again. No partial file should be left behind, and nothing should be marked as updated. A few database handles are also left open. On Android 8 to 10, the permission button opens a settings screen those versions do not have.

The download thread opens a GET connection and streams the body into melvofen.db inside the storage folder. Its `finally` block always sends message 1 to `Estado_Descarga`. Whether the URL is malformed, the connection drops or the server is unreachable, the handler takes the success path and calls `Actualizar_UltimoCambio` and `Crear_Menu`. The user gets a menu over a database that is empty or truncated, and the last-change date moves forward as if the library were current. The streams are only closed on the happy path, so an exception leaves the output file and the input stream open. The connection also calls `setDoOutput(true)` for a plain GET, which probably makes the request behave like a POST. It should be false.

I'll signal success only after the copy loop finishes and the file is closed, and send a new message 2 from both catch blocks. The `finally` block then just closes whichever stream is non-null. I could keep a single send in `finally` and pass a flag instead, but a separate message per outcome is clearer, and the update screen's download thread is getting the same structure. The handler's case 2 dismisses `pbarProgreso`, deletes melvofen.db and shows "No se pudo descargar la librería de himnos, intente nuevamente." with a "Cerrar" button. Deleting the file matters: if a partial file survives, the next launch probably sees it and tries to use it. If the stream never opened, the delete just finds nothing.

There is an ordering detail. The catch block queues message 2 before `finally` closes the output stream, so the main thread may delete the file while it is still open. On Android that unlink still succeeds, so I'm not reordering it. I'm also wrapping the closes in their own try so a failing close can't mask the outcome that was already reported.

While in this area I'm fixing handle leaks. In the table check, `cursor4` is closed but `base` never is. I'll close it right after reading the table names, since the checks after that only look at `str_tablas`. In the user-database migration, `cursor3` and `cursor4` are read from `PRAGMA`-style column listings and never closed before the `ALTER TABLE` statements run. I'll close each one once its column list is built. A leaked connection to melvofen.db could probably also get in the way of deleting or replacing that file later.

The "Permiso" branch sends users to `MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` when `SDK_INT > 26`. That settings action only exists from API 30, so on 27 through 29 it fails to resolve. The threshold becomes `> 29`, and older versions keep the application details screen.

A test should cover the first-run failure end to end. It starts `MainActivity`, stops the fake server and accepts the download dialog. It then waits for the message starting "No se pudo descargar la librería de himnos". It asserts that `listview1` is still null, that melvofen.db does not exist, and that `ult_cambio` in `global` is unchanged. Pressing the dialog button should then leave the activity finishing. The existing offline-first-run test covers the case where there is no connection at all, so this new test covers a connection that is present but whose download fails.